The stream-parsing methods on DocumentBuilder and the sibling builders, parseFromStream, mergeFrom and mergeFrom_6, do not declare that they can fail with an I/O error. Reading from the input stream can still fail that way. Callers need the signatures to state this so they know to handle it, and the builders should agree on it.

In DocumentBuilder, parseFromStream reads from the c0_2 input inside a try block, with the extensionRegistry.getClass() null check at the start. mergeFrom and mergeFrom_6 just delegate to it and return this. None of the three has a throws clause. Yet reading a protobuf stream can probably raise java.io.IOException, and the signatures hide that from callers. I plan to add "throws java.io.IOException" to all three rather than catch and wrap inside parseFromStream. Wrapping would change the failure type callers see and bury the cause, while declaring it matches how protobuf merge methods are normally typed. The null-registry NullPointerException stays as it is.

Because mergeFrom and mergeFrom_6 are overrides, the base declarations in h5_2 or the interfaces they come from still need a check that they allow IOException. If they don't, javac will refuse the wider throws clause. LabelBuilder, SettingsBuilder3, NamedValueBuilder2 and EventBuilder need the same clause, and in EventBuilder I also rename readFields to parseFromStream for consistency. Direct callers of parseFromStream must now handle or declare the exception. A test should pin down that an I/O failure from the input reaches the mergeFrom caller as IOException.